The factory that supplies the use case for counting recent direct-search entries is typed against an unclear interface named eb4. That type does both jobs: it is what the factory implements, and it is what the repository dependency is held as. This makes the class hard to read. It also sets it apart from the standard dependency-injection contracts. The factory should be expressed in terms of the standard factory and provider types, matching the rest of the use-case factories.

Right now SearchDirectRecentModule_ProvideSearchDirectRecentGetDataCountUseCaseFactory implements eb4. It also stores its repositoryProvider as eb4 and takes eb4 in both the private constructor and the static create. Nothing in the name eb4 tells a reader whether it means "something that provides" or "something that is a factory". That is the core problem. The same pattern appears across the other use-case factories being updated alongside this one. So I want to settle all of them on dagger.internal.Factory for the implemented type and dagger.internal.Provider for the held dependency, not give eb4 a local alias in each file.

The change is purely about types. The constructor still just assigns the field, and create still just wraps it, so behaviour should not move. The al7 import stays, probably because the get body still uses it, so I leave it alone. Callers of create that pass an eb4 will need a look, to confirm they now supply a Provider. A test should check that create accepts a Provider and that get still builds the use case from the repository it supplies.